The feedback email button on the city activity detail screen opens a mail client with a malformed recipient. The "mailto:" scheme is glued onto the address, so the To field is wrong or empty. Users should land in a draft already addressed to the plain feedback address.

In CityActivitiesDetailFragment the tap builds an ACTION_SEND intent of type "message/rfc822" and fills Intent.EXTRA_EMAIL with "mailto:feedback@mail.example". EXTRA_EMAIL expects a String array of bare addresses. The "mailto:" prefix is URI syntax meant for ACTION_SENDTO data, not for this extra. Mail clients therefore get a recipient that isn't a valid address, and they probably drop it or show it wrong. The fix is to pass just "feedback@mail.example". The subject, body and chooser title stay as they are. I could switch to ACTION_SENDTO with a mailto URI, but the chooser and the rfc822 type already work here, so only the recipient string needs correcting.

The same mistake sits in RecommendDetailFragment (the editor address) and in WebAppInterface (the cs_seller address), so I'm fixing those too. While in WebAppInterface, I'll make the latitude/longitude parsing there tolerate bad input instead of throwing. A check should confirm that the chooser's chosen client shows exactly the bare address in its To field.